The message screens that extend BaseMessageFragment do not fill in their screen name, titles, error text, icon and "try again" button the same way. Some override properties, while at least one overrides functions under other names. All of them should implement one consistent contract, so every error screen reports its analytics name and shows its texts and buttons the same way.

Right now AppResetRequiredMessageFragment overrides properties: screenName, toolbarTitleRes, errorTitleRes, errorMessageRes and tryAgainTextRes are initialized values, and tryAgainListener is a custom getter that builds a new OnClickListener calling onStartOverClicked on every access. BatteryOptimizationEnabledMessageFragment follows the same property style. InvalidAccountTypeFragment instead overrides functions, and its names drift: trackScreenName, getTryAgainButtonTextRes, getTryAgainButtonClickListener. So there are two dialects of the same base contract.

I am settling on functions named getScreenName, getToolbarTitleRes, getErrorTitleRes, getErrorMessageRes, getErrorIconRes, getTryAgainTextRes and getTryAgainListener. The fragments already override getFragmentTag as a function, and a function fits the listener better because it is built when asked for. Kotlin properties with these names would compile to the same JVM getters and could clash with the functions, so mixing the two styles is no good. InvalidAccountTypeFragment returns Int? and OnClickListener?, while these fragments return non-null Int. Narrowing to non-null works if the base declares nullable types. I still need to check the base class signatures and every other subclass. A test should check that each screen reports its screen name, shows the right title and button text, and that tapping the button calls the right handler.